The practice page opens from the record page with a PracticeInfoEntity. Today that object holds only the file-level fields: file path, category, remark, creation time and a few others. It cannot carry what the practice page needs to set up a session. That is the chosen segment's start and end time, the song name, the accompaniment and original-vocal paths, the lyric id, the sing type and the ear-return flag. Without these, the practice page cannot replay the right part of the right song with the same settings. These values should travel with the entity, including across process or activity boundaries.

PracticeInfoEntity is a plain Parcelable. Its writeToParcel writes the file-related fields in a fixed order, ending with category, remark and createTime. Its CREATOR reads them back in the same order into a fresh instance. Nothing in it describes the song or the segment being practised. Because it is the object handed from the record page to the practice page, any extra context has to go through this entity or be sent some other way.

I could send the extra values as separate Intent extras. But the entity already crosses that boundary, and a single typed object is easier to keep consistent than scattered keys. So I add eight fields: startTime and endTime as long, songName, accompanyPath, originPath and lyricId as String, and singType and earBackFlag as int. Each gets an ordinary getter and setter, matching the style of the existing accessors. lyricId is a String here, while the new segment request elsewhere takes an int lyric id. The caller will probably need to convert it, and that still needs a look. I declare the fields at the top of the class with a short comment saying why they exist.

The part that needs care is the parcel order. Parcel has no field names, so the reads must mirror the writes exactly. I append the new values after createTime in writeToParcel and read them in the same order in createFromParcel. That leaves the existing fields' positions untouched. The String fields can be null, and writeString/readString handle null, so an entity built without song data still round-trips. Both ints default to 0. This entity should not be persisted as raw parcel bytes anywhere. That still needs checking, because old bytes would lack the trailing fields.

Callers on the record page have to fill in the new setters before they launch practice, and the practice page has to read them. Both live in other files. A test should build an entity with every field set, old and new, including a null String or two. It should write the entity to a Parcel, reset the data position, recreate it through CREATOR, and assert that each getter returns the original value. That pins down the ordering, which is the one thing most likely to break silently.